The item view holders no longer compile against the updated base class `ItemClickHelper`. The base class now uses a different name for the view-setup hook and for the inflated row view. The popup window item holder must be brought in line so the menu rows still bind their icons, text and background.

The popup item holder currently overrides `initView(View convertView)` and looks up `pop_iv_left`, `pop_iv_right`, `pop_tv` and `pop_window_item_bg` through a `rootView` field. The base `ItemClickHelper` now expects the hook to be called `initViews` and exposes the inflated row as `itemView`. So the `@Override` no longer matches, and `rootView` probably no longer resolves. I'm renaming the method and switching the lookups to `itemView`. The logic stays the same: the same four IDs, the same casts, the same targets. Keeping an old-named alias in the base would only hide the drift.

The same rename runs through every holder that extends `ItemClickHelper`: path selector, section, make-coin, menu, rank, the history holders and downloading. Other subclasses still need a check so none keeps the old override. The main thing to verify is the build. A quick check that a popup row still shows its icons and text after binding would also confirm the new hook is still called.